The queue status colors are hex strings hard-coded in PublishQueueController, and the same palette is repeated in the log and category screens. These copies can drift apart. All screens should draw their colors from one shared palette so they stay consistent and are easy to change.

Today statusColor in PublishQueueController returns literal hex strings for each QueueItemStatus: gray #5f6368 for PENDING, green #34a853 for SUCCEEDED, red #ea4335 for FAILED and yellow #fbbc04 for SKIPPED. Hex values from the same palette are also typed into PublishLogController's status cell, into CategoryService's default categories, and, as #1a73e8, into CategoriesController's fallback and default color. Changing the palette means editing every copy by hand.

I am moving these values into one shared set of named string constants in the util package, with names like SUCCESS, DANGER, WARNING and GRAY. The switch here keeps returning strings, so callers still get the same hex values and the switch stays exhaustive. I keep the constants as strings rather than JavaFX Color objects because BlogCategory stores a color string and the log cell already passes its value through Color.web. The other screens need the same import and replacements. A test should check that each status still maps to its previous hex value.